The comments in our Realm proxy classes refer to calls by short names such as f().h(), i(), d(), b(...), a(), g(...), L0(), Table.R and L(), and to a field as "b". Those names do not appear anywhere in the code around them, which uses proxyState.getRealm$realm().checkIfValid(), isUnderConstruction() and similar. A reader cannot connect a comment to the line it explains, so the notes on ordering, setter paths and copy rules are hard to use and easy to get wrong when fields are added. Every comment should name the real methods and fields it describes, with no change in behaviour.

The proxy code is fine. Its comments are the problem. In this class, realmGet$localId has a note saying every accessor calls f().h() first, but the next line calls proxyState.getRealm$realm().checkIfValid(). The realmSet$isUpdated comment describes the setter paths in terms of i() and d(), while the code branches on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). Where the letters come from is unclear. What matters is that they cannot be looked up, so the comments explain nothing to a reader.

For each short name I can find its meaning from the line the comment sits on or the call it introduces. In createExpectedObjectSchemaInfo, the "b(...) calls" that must number 21 are the builder's addPersistedProperty calls. In newProxyInstance and in copyOrUpdate, the pairing of "g(...)" and "a()" means objectContext.set(...) and clear(). The finally block keeps that pairing in place when the proxy constructor throws. The "b" compared between realms in copyOrUpdate is threadId: a mismatch throws IllegalArgumentException before the paths are compared. Later in the file, L0() is builder.createNewObject(), Table.R is Table.throwDuplicatePrimaryKeyException, and in equals, L() is isFrozen(), which sits beside getVersionID(), the table name and the object key.

One alternative is to delete these comments, because the code already says what it does. I would rather keep them. They record things the code does not show locally: the 21 in the builder must match super(21) in the column info, localId is the only primary-key column, the thread check comes before the path check, and the duplicate-key branch throws while insertOrUpdate writes over the found row. Those invariants are worth keeping. They only need names a reader can search for. So I will swap each short name for the real identifier and leave the surrounding sentences, and the meaning they carry, as they are. No executable line should change.

Two cases need care. First, a single letter can mean different things in different places. "b" is the property-adding call in the schema builder but the thread id field in copyOrUpdate, so I have to resolve each occurrence from its own context rather than search and replace. Second, some comments use a name in a general sentence, such as "the row is written directly after f().h()". That one should read getRealm$realm().checkIfValid() without the proxyState prefix, to match how the other comments describe the chain.

The other generated proxies have the same kind of comments and need the same treatment. BLEventLogTypeRealmProxy, BLCalendarEventRealmProxy and BLAmenityReservationV2RealmProxy use f().h(), i(), d(), O and P, and a list of short method names for the lookups that depend on localId. Each needs its own context check. For example, in one class O and P in the nullable-string setter path stand for setNull and setString. The remaining proxy classes probably follow the same template, so I should search them all for these patterns rather than assume the list is complete.

Since behaviour does not change, the check is that the module still compiles and the existing proxy tests still pass. Something useful to pin down is a search over the proxy sources for the old short call forms inside comments, such as "f().h()" or "i()", which should find nothing afterwards. I should also read each rewritten comment once against its line to confirm that the name it now gives is the one actually called there.